The app now shows a tour over the home catalog on first start. Until it is dismissed with "Пропустить", it sits on top of the catalog. The start test and the shared session helpers do not expect it, so they should skip it. The start test should also prove that it goes away.

Today StartTest runs J1 by clicks to the home catalog. It waits for "Филадельфия" and then checks "Роллы" and the bottomNavigation tabs. The AppSession helpers home and deliveryHome stop at the same point and hand the Ui back. With the first-start tour now lying over the home, every later check or click in these flows probably lands behind the overlay. The fix belongs in the flows themselves. Each test should not have to work around the tour on its own.

In StartTest I click splashButton, the tour's "Пропустить", right after the catalog text appears. Then I assert with assertNull that ui.find("splashButton") comes back empty, so the test shows the tour really closes and does not just accept the click. The helpers get the same click after their catalog check, and their doc comments mention the skipped tour. Other flows that reach the home by their own route probably need a look too.